When the menu has item names in Hindi, or any other non-Latin script, some names come back garbled on the item screen after the device saves and reloads its catalogue. The damage is a replacement character or a mangled letter in the middle of a name. It happens only sometimes, depending on where a character falls in the saved file. Staff need item names to read back exactly as the server sent them, in any language, on every outlet. We also want a test that proves this holds for a mixed Hindi and English menu.

The catalogue reaches the item screen through a flat file that FlatFileManager reads back. Right now the read loop pulls 1024-byte chunks from the FileInputStream and decodes each chunk on its own with new String(buffer, 0, n). It appends each decoded piece to a StringBuffer. The file is UTF-8, and a Devanagari character takes several bytes. Whenever a chunk boundary splits one of those sequences, both halves decode as invalid and turn into replacement characters. ASCII menus never show the problem because every character is a single byte, so the bug only appears with non-Latin names, and only when a character happens to cross a 1024-byte mark.

The fix is to stop decoding per chunk. I'll collect the raw bytes into a ByteArrayOutputStream and convert to a String once, at the end. I could also wrap the stream in an InputStreamReader, which would handle boundaries too, but then I'd have to restructure the loop. The byte-collecting version keeps the current shape and barely touches it. The final toString() uses the platform default charset, the same as the old per-chunk String constructor. I'm assuming that is UTF-8 on Android, which is probably true, but it's worth a look at how the writer encodes the file. I'll leave a short comment explaining why bytes are gathered before decoding, so nobody later "simplifies" it back.

For the test, I'll add itemNamesInHindiReadBackWhole to AddItemsTest. Under synchronized(server.data()) it prefixes each fake-server item name with a Hindi phrase and records the expected names. Then it signs in, waits until DatabaseHelper.getAllCatalogueForOutlet returns something for outlet 21, and collects the stored names across outlets 21, 22 and 23. Finally it asserts the list equals the expected one. That pins down whole-name fidelity and ordering together.

One edge case: the Hindi array has a fixed number of entries, so the test assumes the fixture has no more items than that. Another is that the saved catalogue has to be large enough for a multi-byte character to actually cross a 1024-byte boundary. Sixteen Hindi-prefixed names in JSON should probably exceed that comfortably. The test also needs imports for JsonArray, ItemsModel, ArrayList and List.